The view models and the networking helper still rely on the old generic result type. The project is moving to the newer, non-generic result type. MainViewModel's exposed `result` LiveData needs to switch over too, so every layer agrees on a single result type and observers keep compiling.

MainViewModel currently imports `result.Result` and declares `_result` as `MutableLiveData<Result<Any>>`, which it exposes as `LiveData<Result<Any>>`. NetworkingUtils.makeServiceCall is moving to return the new non-generic type from `result4`. Once that happens, anything in this view model that posts its value into `_result` probably no longer type-checks against `Result<Any>`. The other view models are getting the same import swap.

I'm importing `result4.Result2` under the alias `Result`, the same way the sibling files do. That keeps the type name unchanged in the bodies, so only the type arguments have to go. Renaming every usage to `Result2` would be the other option, but it adds churn and would break from what the other files do. The `<Any>` argument has to be dropped from both `_result` and the public `result`, because the new type takes no parameter. Observers of `result`, such as fragments or activities, probably still reference `Result<Any>` or branch on the old subclasses. Those need a look. Pattern matches on success and failure variants should also be checked against what `Result2` actually provides. A test should check that a service call result posted through `_result` arrives unchanged on `result`.